Opening the Clips tab does not work: its feed is built with Compose and gets its view model through Hilt's view-model factory from inside the composition. That path needs the activity's component to report which view models are injected and to build their component, and ours does not. The Clips tab should show the header and clips loaded from the server, and liking a clip should reach the server and be reflected in the view model's state.

The hand-written ActivityComponent already implements several entry points, including its own ViewModelEntryPoint and Hilt's fragment and view component builder entry points, so fragments and views resolve through it. The Compose view-model lookup goes through HiltViewModelFactory, which probably casts the activity's component to HiltViewModelFactory.ActivityCreatorEntryPoint to get the view-model keys and a ViewModelComponentBuilder. Our component does not implement it, so that step fails for ClipsViewModel. That interface is package-private, so I add a public interface with the same package name that extends it, and ActivityComponent implements that one. The other entry points come from the component itself, so this is the place for the fix rather than a special-case factory in the Clips screen.

getViewModelKeys returns the same names that InjectedComponentActivity's factory lists. The two lists must stay in sync, or a view model obtained from a composition and one obtained from the activity could be built differently. getViewModelComponentBuilder returns app.camera.CompositeHandler built from appComponent and activityScope. Its name is unclear, and I still need to confirm it really builds the view-model component with the same scope as the activity's own factory. The test should select the fifth bottom-bar item and check that a HomeFragment appears under the tag "clips" and that /v2/clips/header was requested. It then checks that ClipsViewModel, fetched from the activity, holds 3 clips with the header title "Welcome" and the video index map {0=0, 2=1}. Finally, onClipAction("c1") must mark c1 in videoMap and send a PUT to /v2/clips/c1/like. A Robolectric storage shadow is probably needed so that the platform's storage lookup works under the test.